The database manager classes carry local variable names that say nothing or mislead, and they contain needless temporaries. In CommunityareaTreeDbManager, the row found by code is called `params`, and the array of checked codes is `IdArray`, even though it holds codes and its capitalised name looks like a type. A query result is stored in a local only so it can be returned on the next line. I want these names to describe what they hold and the redundant locals gone, with behaviour left exactly as it is.

In CommunityareaTreeDbManager the insert path calls findByIdentity, which matches on code only. It stores the result in `params`, then copies its id and checked flag onto the incoming node before updating. The name suggests query arguments, but the variable is the stored row, so I'll call it `existing`. loadCheckedIds builds its result in `IdArray`, which is capitalised and holds codes taken from getCode(), not ids. `checkedIds` fits better. The method that loads checked rows ordered by Id assigns the query to `list` and returns it on the next line, so I'll return the query builder expression directly.

All of this is renaming and inlining, and none of it should move logic. loadCheckedIds still returns null, not an empty array, when the list is null or empty, including when the RuntimeException from the query is swallowed. The `checkedIds == null` check inside the non-empty branch can never be true after the allocation, but removing it is a separate decision, so it stays. Its log text "IdArray kong" stays too, since changing log output isn't the goal. The early return of null when communityareaTreeDao is missing also stays. The same `params` → `existing` rename and the same inlining of return-only locals apply to the sibling managers: HotConsensus, CommunityNotice, CommunityServiceCms and AnswerCategory. The badly named local in GaikuangCreator gets the same treatment. I'll keep them consistent.

Since no behaviour changes, tests should pin down the existing contracts rather than anything new. On insert of a node whose code exists, the result is 0 and the stored id and checked flag are carried over. loadCheckedIds returns null with no checked rows and codes in query order otherwise. loadByIdsPage returns an empty list, not null, for an empty type.